The car-status intercept handling refers to a dialog-flow answer callback and a dialog button-action listener on the dialog service interface, but that interface does not provide them. The intercept processor and its flow callbacks cannot compile or plug into dialogs until the interface offers both.

Today the interface offers a result callback whose onFailure takes a result, a code and an extra object, plus OnButtonClickListener, which gets the button type, scheme type and button key. The new intercept processor holds its flow callbacks as DialogServiceProvider.SimpleCallback<Object>, and the end-off closure extends DialogServiceProvider.SimpleCallback<Any?> and overrides onSuccess and onFailure with a dialog order id, a response and a key. I add SimpleCallback as an abstract class whose two methods are empty, so each closure overrides only the side it cares about. The end-off closure overrides both. The start-off closure probably needs only success.

For button presses I add ButtonActionListener. It extends OnButtonClickListener and gives onButtonClick a default that forwards to onButtonAction. That way the intercept code keeps its own method name, and any existing place that takes an OnButtonClickListener still accepts it, so there is no second listener type to wire in. A test should check two things. A press reaches onButtonAction with the same three values. A SimpleCallback that overrides nothing swallows both answers quietly.